The LiveData observer adapter in the transaction-list detail screen imports `Function`, `Function1`, `FunctionAdapter` and `Intrinsics` from unclear short packages (`al`, `ll`, `ml`) and calls `Intrinsics.a`. It should use the standard Kotlin runtime classes and method names, so it compiles against the real library and reads clearly.

Today `TransactionListDetailFragment$LambdaObserver` wraps a `Function1` as an `Observer` and also implements `FunctionAdapter`. Its `equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter` and `Intrinsics.a` finds the two wrapped functions equal. The types come from packages named `al`, `ll` and `ml`, which are unclear and do not match the Kotlin runtime the rest of the app should use. I'll point the imports at `kotlin.Function`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.areEqual` in place of `a`.

Writing a local equality helper would be the wrong move, because the many sibling adapters all rely on the same runtime classes. The equality logic itself does not change. I still need to check that this class already names its delegate getter `getFunctionDelegate` rather than `a`, since the renamed interface requires that name. A test should confirm that two adapters wrapping the same function are equal, and that an adapter is not equal to a plain `Observer`.